The "请先安装…" prompt that appears when a chosen pay app isn't installed names the app through different fields on different recharge screens (appName, displayName). The RechargeItem field names should be unified, so every screen reads the same field and the prompt stays consistent wherever a recharge starts.

When the selected pay app isn't installed, RechargePlanActivity builds the prompt from rechargeItem.appName. RechargePlanDialogActivity does the same. RechargeActivity instead reads item.displayName, tracks selection through checked, and passes channel to PayType.fromChannelName. The same model is being read through several names for the same things, which is probably why the screens drift apart. I'm unifying RechargeItem on label, selected and payType, and repointing every reader. In this file that means the install prompt uses rechargeItem.label. The dialog variant and RechargeActivity change the same way, including its selection loop and startRecharge.

I'm renaming rather than keeping aliases. Leaving the old fields alongside the new ones would let new code pick either and reproduce the drift. The rename is a compile-breaking change, so anything else that builds or reads RechargeItem still needs a look. That includes the adapter, the code that fills the item, and probably any Gson-serialized form, since startRecharge logs the item as JSON. A test should check that the missing-app dialog text is "请先安装" plus the item's label.